If a user leaves the balance screen, or the other account screens, before a slow or failed network request finishes, the "No Internet Connection" message never appears, and the app may even crash. The message should still show whenever the request fails, whatever screen the user has moved to.

In CheckBalance, both Volley error listeners call Toast.makeText with getActivity(). The callback runs after the request times out or finds no connection. By then the user may have opened another menu item and the fragment may be detached. In that case getActivity() returns null and the toast cannot be shown. PasswordChange and SoaRequest have the same pattern in their error and success listeners. One option is to check isAdded() and skip the toast, but that hides the failure from a user who is still in the app. I would rather use the application-wide context from AppController.getInstance(), which outlives any fragment, so the toast always shows. The toasts hold no reference to views, so nothing else needs the activity.

A test should sign in, point the proxy at a closed port so every request fails, and open each of the three screens. It should trigger the request where one is needed, then move to another screen at once, before the looper delivers the error. It then asserts that "No Internet Connection" was toasted.